The city lookup helpers cast every database query result by hand. They cast `findAll` results to `List<Object>` and the `findFirst` result to `Area`. These casts clutter the code and hide type mismatches from the compiler. The query helpers should return correctly typed results, so that callers read them directly with no casts and the compiler checks the types. Lookup behaviour should not change.

Today each worker thread in CityUtils calls `DMApplication.dbUtils.findAll` or `findFirst` with a `Selector.from(Area.class)` query and casts what comes back. The province query filters ParentID = 1 ordered by PinYinName. The child-area query filters by ParentID ordered by Name. The district query first loads the parent by AreaId, renames it to "全市" in memory only, then loads its children. The casts are needed only because the DbUtils methods hand back an untyped result. The better fix is to make `findAll` and `findFirst` generic, inferring the return type from the assignment target, in DbUtils itself. Sprinkling more casts or `@SuppressWarnings` here would not help. Once that is done, these call sites simply drop the casts.

The DbUtils signature change is the part I still need to make and check. Other callers of `findAll` and `findFirst` elsewhere probably keep compiling, since an explicit cast onto an inferred generic is still legal, but I should look at them. Runtime behaviour must stay identical. An unchecked generic return casts at the assignment, so a wrong target type still fails, just in a different spot. If no row matches the AreaId, `selfArea` is still null and `setName` still throws inside the swallowed catch. A test should confirm that the province, child and district lists come back with the same contents and order as before.